Several things on the order screen and its dialogs misbehave today. The add-note button slides in again on every scroll after its first slide has finished, when it should slide in once and then stay put. Clearing an order's billing address leaves the old link live, so tapping the dash still opens a dialog. Filling the address in again leaves the dash instead of bringing the link back. The edit-address sheet, the review edit dialog and the web warning all lose their data or their callback when the screen is recreated. After recreation, ticking "understood" on the warning is no longer recorded. These need fixing and tests to keep them fixed.

The add-note slide is driven from a scroll-changed listener in OrderActivity. It reads the button's on-screen position and starts valueAnimatorAddNote when location[1] is below scrollAmount and the animator is not started. The isStarted guard only covers a slide that is still running. Once the animator ends, isStarted is false again, so the next scroll event plays the slide from the start. I want the slide to run only while it has never run, so I'll also require animatedFraction to be 0. That fraction stays at 1 after the animator finishes. I prefer this to a separate boolean field because the animator already carries the state.

The billing address block handles only one direction. When address1 or address2 is empty it sets the dash and colorText1. When the address is present it only attaches the click listener. It never sets the link text or colour, and the empty branch never removes an earlier listener. This used to be fine because the view was set up once, but an edit runs the same setup again on live views. A cleared address therefore keeps its old listener and opens an AddressDialog with the address that listener captured when it was set. A refilled address keeps the dash. Each branch should set everything: text, colour and listener, using null for the empty case. The shipping block follows the same pattern and probably needs the same treatment.

Recreation is a different kind of problem. WebWarningDialog reports "understood" through a callback that the system drops when it rebuilds the dialog. Having WebViewActivity implement WebWarningDialog.WebWarningListener and forward to WebViewFlagSetter lets a restored dialog find its listener through its host. The edit-address sheet and EditReviewDialog also need to restore their contents. The address sheet should come back showing the order's address, and the review dialog should come back with the review text. How each one restores its data still needs a look in the dialogs themselves.

Tests can only recreate a screen if they hold its controller. I'll add openOrderController in OrderScreens, built with Robolectric.buildActivity(...).setup(), and make openOrder return its get(). The web warning test switches from start to a controller for the same reason, and the review test keeps its controller in a field.

For the add-note test, I scroll nsvMain to the button's on-screen y. Robolectric may not fire scroll-changed listeners on its own here, so I invoke ViewTreeObserver.dispatchOnScrollChanged by reflection. The test first asserts translationX is 130F, the slide's starting offset. It then idles the main looper for a second and scrolls again. It asserts the button sits at 0F rather than jumping back to the start.

The address test extends the existing edit flow. It clears address1 and waits for the dash. It clicks the dash and asserts that no AddressDialog exists. It then enters "4 Bay Rd" and waits for txt_order_show_address to return. The recreation tests open the shipping edit sheet (premium set), recreate, and check etAddress1 reads "2 Dock Rd". The review test does the same with its edit dialog and "Good mug". The web test recreates, ticks cbUnderstand, clicks btnUnderstand, and asserts storage.webWarningUnderstand is true. That covers the path where the dialog lost its original callback.